When SCORM data is serialized for commit, any field that is unset shows up as the literal text "null" in the output. This happens with the core values, the comment entries and the interaction lines. For example, a session built from empty input produces lines like "cmi.location=null". The serialized text should leave an unset value empty after the equals sign, so that consumers do not read "null" as real data.

Right now createScormDataForCommit builds each line by string concatenation: key, EQUAL, value, CRLF. The values are location, completionStatus, progressMeasure, sessionTime, suspendData and scoreScaled. In Java, concatenating a null reference appends "null". So any of these fields that was never set produces "key=null". The comment loop has the same problem with commentPageId and commentText. So does the interaction string builder, which concatenates arrValues[j] directly. A parser reading this back, or the LMS side, would probably treat "null" as a literal value.

I'll guard each value at the point of concatenation, writing EMPTY when it is null and the value otherwise. An alternative would be to default every field to empty in the constructor. That would alter other reads of those fields. For example, the score logic already treats a null or empty scoreScaled as 0, so nulls are evidently expected to exist. Keeping the fix at serialization time leaves that behaviour alone. The key is still written even when the value is empty, so the number of lines and the comment count line stay the same. The test should build an NPScorm from "" and also a populated instance. It should call createScormDataForCommit on both, add the interaction string for an id, and assert that the combined text contains no "null". One caveat: a real value containing that substring would break such a check, so the test fixtures need to avoid it.